Choosing a workspace does not finish signing in properly. The exchange request probably does not build against the request model's field names, and after a successful exchange the chosen workspace is never remembered. Later screens that compare against the stored workspace need it.

In the launch that handles a selected workspace, `ChooseWorkspaceViewModel` builds `ExchangeReq` with `temporaryToken`, `slug` and `zoneId`. Every other caller uses `exchangeToken` and `workspaceSlug`, and one also names `timeZone`, so these names probably no longer match the request class. I will use the same names here. On success the code stores the time offset, access token and refresh token. A comment right after those calls already says workspaceId is -1 when the token cannot be decoded or has no workspace id, but nothing actually writes `workspaceId` or `workspaceSlug`. `MismatchedWorkspaceViewModel` reads both values, so leaving them unset breaks its comparison.

I will set `preferences.workspaceId` from `JWTUtils.decode(data.accessToken)?.workspaceId`, falling back to -1L. I will set `preferences.workspaceSlug` from the decoded `workspace` claim. `MismatchedWorkspaceViewModel` keeps the old id when the claim is missing. Here I overwrite it with -1, as the comment describes, so a previous workspace's id is not carried over into a fresh selection. The slug becomes null when decoding fails.

Tests should check three things:
- The request carries the token, the resolved slug and the system zone id.
- A decodable token stores its id and slug.
- An undecodable token stores -1 and null.